API calls across the app pass bare numbers as the request type, such as 5 for fetching user info and 6 for registering and logging in, when the splash screen decides how to sign the user in. The numbers are hard to read and easy to get wrong, and the same values are repeated in several screens. Each request type should be referred to by one meaningful shared name.

In SplashActivity, the startup check reads `sp_key_long_userid` from SpUtil. If the stored id is above zero, it calls `ApiManager.getUserInfo` with request type 5. Otherwise it calls `registAndLogin` with 6. Both calls run on the io scheduler and deliver on the main thread. LoginActivity repeats the same literal 5 and 6. WXEntryActivity, QuestionActivity and BalloonActivity use other bare numbers such as 48, 49, 53, 37, 38, 51, 32, 33 and 35. Nothing ties a number to its meaning, so a typo would silently send the wrong request type.

I'm referring to these codes through named fields on the existing `com.telvevo.cfbsz.constants.Constants` class rather than through `RequestCode`. SplashActivity already imports `RequestCode`, but that class probably holds something else, possibly activity request codes, and should not be mixed with API types. Here I only add the import and switch to `Constants.GET_USERINFO` and `Constants.REGIST_LOGIN`. The other activities change the same way in step. The values have to stay exactly 5 and 6 so the server sees the same requests. Nothing about scheduling or the subscribers changes. A test, or at least a check, should confirm that each constant equals the literal it replaces, so the refactor cannot alter what is sent.